The test suite has unexplained magic values. In MyJoinPlanActivityTest, the birth date used for a young registrant is computed by multiplying by a bare 86400000L. Readers have to work out that this is a day in milliseconds. The arithmetic should read as "twenty days ago" at a glance, with the test's behaviour unchanged.

MyJoinPlanActivityTest builds a birth date twenty days before now. It subtracts 20 * 86400000L from System.currentTimeMillis(), formats the result as yyyyMMdd, and splices it into an ID card number for Screens.loggedIn. The literal is correct but opaque, and a typo in a long digit string would be easy to miss. Android already provides DateUtils.DAY_IN_MILLIS, which is a long, so the multiplication stays in long arithmetic with no overflow risk. Using it is clearer than defining a local constant or switching to TimeUnit.DAYS.toMillis(20), and it fits an Android test. It needs an import of android.text.format.DateUtils.

The value is identical, so the date string and the rest of the flow stay the same. No new assertion is needed; the existing test should still pass. The same readability cleanup is going on elsewhere, for example BackendTest's single-letter mobile constants being renamed to descriptive names.